On the 沪市/深市 债券 "more" list and on the bond platform's 应价明细 and 成交明细 tables, some cells are drawn in a colour that cannot be read against the table, including the bond's name and the time, 交易商 and 状态 columns. Every cell on these pages should be readable. The quote tests should also confirm that a STAR stock past its 上市初期 period shows 涨停 and 跌停 as 昨收 plus or minus 20%.

BaseTableLayoutGroup chooses a cell's colour in cellColor. It uses data.rowColor[c] whenever that value is non-zero, and falls back to mContentTextColor otherwise. The first column works the same way, with mStockNameColor as its fallback. The callers that build the rows fill in -1 where they have no colour to give. As an int, -1 is Color.WHITE, so those cells are painted white instead of in the table's colour. That is probably why the bond names and the bidding columns cannot be read.

I could go through every caller and have it leave 0 instead of -1. That means touching many adapters, and any caller I miss would bring the bug back. Instead I will treat -1 the same as 0 in both places, cellColor and the first-column colour check. Then the table's own colours apply whenever no real colour was chosen. The cost is that a caller can no longer ask for pure white on purpose. On these tables white text cannot be read anyway, so I accept that. Colours with other alpha values are not affected.

For the tests, the bond "more" page should assert that AppTestSupport.unreadable(table) is empty, and report drawn(table) if it is not. The bond platform test should make the same check on the bidding list, once for each tab. It should scroll the table into view first, so the check covers every cell. In the STAR stock test, I will compare the 涨停 and 跌停 values against 昨收 times 1.2 and times 0.8. I will format them with Locale.US to two decimals, so a comma-decimal locale cannot break the match.